In the map activity, the private helper that shows the invalid-search alert has an awkward, misleading name that reads like a third-person description rather than an imperative action. Rename it so it matches the naming style of the other methods and reads clearly.

The helper `displaysInvalidSearchAlert` in `LocationMapActivity` shows an alert when a search cannot be resolved. It skips the dialog while the activity is finishing, because a dialog shown then has no valid window to attach to. Its name uses "displays", which reads as a description rather than a command and is out of step with the imperative-style names used for actions. This is purely a naming issue, and the method's behaviour stays exactly the same.

I will rename it to the imperative `displayInvalidSearchAlert` and update its one call site, in the search result callback's else branch. Because the method is private, nothing outside the class can reference it, so the rename cannot break other files. I still need a quick search for any reflective or string reference, though that is unlikely. No behavioural test is needed. The project compiling is the real check, and any existing tests of the invalid-search path should still pass unchanged.